Request bodies across the app are typed as `RequestParams`, but different files import that name from different packages: `request`, `s7`, `data.params` and `params`. The IT declaration repository's fetch, save and create calls, like many presenters and repositories, depend on this inconsistent wrapper. Callers should instead pass a plain Gson `JsonObject` everywhere, so that all network calls share one standard body type.

Today `ITDeclarationRepository` takes `request.RequestParams` in `fetchDeclarationInit`, `fetchEmployeeItDeclaration`, `saveDeclarationSubmission` and `createEmployeeItDeclaration`. It forwards that value to `apiService` along with `AppConfig.contentTypeJson` and `FormState.source`. Other files import a class with the same simple name from `s7`, `data.params` or `params`. That makes it unclear which one a caller should build. It also means a value built for one call may not fit another. Since the bodies are sent as JSON, I'm standardising on `com.google.gson.JsonObject` rather than choosing one of the existing `RequestParams` classes and redirecting every import to it. The repository methods stay pass-throughs, so only their signatures and the import change.

This only compiles if the matching `HrmsApiService`/`apiService` methods also accept `JsonObject`. I still need to check those, along with every call site that builds these params, which probably constructs `RequestParams` and adds fields to it. Places like `SkillPresenter` that create an empty params object just switch to `JsonObject()`. A test should confirm that the body each call serialises to has the same fields as before, including an empty object where nothing was added.